When saving a watermarked video fails, for example on a clip that has no picture to mark, the progress dialog stays on screen and the user is never told anything. The dialog should close, and the user should see the "视频保存失败" message.

Today the subscriber's onError only logs the message and deletes the temporary image and watermark files. The later failure path near the end of the class does the same cleanup and then just returns. Neither path touches activity.alertDialog, so the progress dialog that the save opened is left showing with nothing behind it. The success path already closes that dialog and shows "视频保存成功，请在相册或文件中查看". Failure needs the same closing plus its own message.

These callbacks probably arrive on the processing thread, not the main thread. So I wrap the dismiss and the Toast in activity.runOnUiThread, and I keep the file deletes outside it. I use a null-safe call on alertDialog, since it may not exist. Both failure paths get the identical block so neither can leave the dialog behind.

A test should record with an audio-only clip. It should then wait for the "视频保存失败" toast and assert that alertDialog is no longer showing.